The autocomplete controller mishandles its on-disk graph cache when something goes wrong. If one of the three cache files opens and a later one fails, the earlier streams stay open and leak. If writing fails halfway, the truncated files are left in place, and a later load can treat them as a valid cache. Loading has the same leak when reading fails partway. Separately, the null check on the graph in performAutoComplete happens outside the lock, so it can race with the graph being replaced. I want failures to release every stream, and I never want a broken cache to be reused.

Right now saveCompactGraph declares its three FileOutputStream variables without initial values. It opens them one after another inside a single try. If the second or third open throws, the method returns false, and the streams already opened are never closed. The write block is worse. Any exception there is swallowed with an "ignored" comment, so the streams stay open and the partial files stay on disk. The method still returns true. The load path sets its FileInputStream variables up the same way, and its catch returns the empty QuickDawgCompact without closing anything.

The fix is to initialise all six stream variables to null so that a catch block can see which ones were actually opened. Then every failure path goes through one varargs helper that closes each non-null Closeable and swallows any close exception. A varargs helper works better than nested try/finally or try-with-resources here, because the code already uses a single try across all three streams, and I want to keep that shape rather than rework the read and write logic. When a write fails, I also call context.deleteFile on all three cache names. Loading only fills the buffers when all three files read cleanly, so a missing file counts as no cache, which is better than a truncated one. I keep the documented contract that a write failure still returns true. Only a failure to open returns false.

One edge case is close() being called twice: a write can succeed and then one of the close calls throws. Calling close again on an already closed stream should be harmless, and the helper ignores exceptions anyway. deleteFile on a file that does not exist just returns false, which is fine.

For performAutoComplete, I move the dawg null check inside synchronized (dawgLock), so the check and the hackyAutoComplete call see the same reference. Whatever assigns dawg should already hold that lock; that still needs a look. A test should check two things: after a simulated write failure, none of the three cache files exists; and when the third open fails, the first two streams are closed.